Several Player2 and InventoryMenu fields have names that do not match what they hold. The array of recently picked-up item names shown on screen is called `slotNames`, and the current quest index is called `lastRollTier`. These names mislead anyone reading or testing the pickup and quest code. The fields should be renamed to describe their contents, and the tests that check item pickup should use the new names.

In CombatTest, a dropped item starts on the ground. The test checks that `Player2.instance.slotNames[0]` is null, walks the player onto the drop, and then expects that slot to equal `InventoryMenu.instance.getItemName(drop)`. The array really holds the "obtained items" names. `SkillMenuRenderer.drawObtainedItems` draws them and clears them once the countdown reaches zero, and that countdown is also misnamed, as `menuTimer`. A similar mismatch runs through other fields: `lastRollTier` holds the current quest, `exitRequested` is a skill-point assignment flag, and `playerImageAlt` and the weapon frame tables are probably the town sprites. I am renaming these across the project rather than adding comments, because the names themselves are what mislead.

The renames only change names, so behaviour should stay the same. The save and load order in GameCanvas must keep writing and reading the quest field in the same slot. The CombatTest assertions keep the same logic and only point at `obtainedNames`. Its null-then-name check before and after pickup is what pins down that the pickup still fills the first entry. ScriptTest needs the same update for `currentQuest` and `obtainedNames`.